Event codes passed over the event bus are bare integers (1, 3, 4, 5, 8) scattered across senders and subscribers, so nobody can tell what a code means or safely add one. We want each code named once and referenced by that name everywhere, with behavior unchanged.

Today ModifyWalletNameActivity sends its rename result as an Event built with the literal 4. WalletActivity and WalletDetailActivity each check for the same 4 independently, and the only thing tying them together is a comment saying "Code 4". The same pattern holds for 1 (mnemonic back press), 3 (home activity result), 5 (wallet delete) and 8 (jump to news tab). If a sender and a subscriber drift apart, events get silently ignored. I'll put these in one eventbus class of named int constants: KEY_BACK_PRESSED, HOME_ACTIVITY_RESULT, WALLET_NAME_CHANGED, WALLET_DELETE and TO_NEW_PAGE.

An enum would be more typed, but switch statements over event.getCode() need compile-time int constants. Event's constructor probably takes an int, so plain static final ints keep every call site compiling and the values identical. No sender or subscriber file has to switch over at the same time as the others.

A test should check that each constant keeps its old value. It should also check that a rename event still reaches both wallet screens.